The stream-history screen's code is hard to follow. The field that holds the endpoint for the shared fetch/delete task is called LOGIN_URL, even though it has nothing to do with logging in. It switches between the history endpoint and the delete endpoint. The list adapter's inflater has a baffling name, mBlinder. The row binding also contains two bare getter calls whose results are thrown away. The wanted outcome is a pure readability cleanup. Names should say what the values are, and the dead statements should be gone. The screen must behave exactly as before, for both fetching and deleting.

Today PLHistory drives both operations through one AsyncTask, AttemptLogin. A mutable String field, LOGIN_URL, starts at the streamhistory endpoint. When the user confirms deletion, the dialog's Yes handler repoints it at deletestream, sets product_id and deleteString to "delete", and starts the task. doInBackground posts to whatever LOGIN_URL holds. After a delete result, onPostExecute clears deleteString, resets LOGIN_URL to streamhistory, clears list, notifies the adapter and starts a fresh task. The field really is "the URL the next request goes to". Calling it LOGIN_URL misleads anyone reading the class, including the comment on AttemptLogin that tells the reader to set it.

I rename it to requestUrl. I keep it a non-final instance field because the switching between endpoints depends on reassigning it. I am not turning it into a constant or splitting it into two constants and passing the URL as a task argument, although the task's String varargs would allow that. Doing so would change how the fetch/delete mode is chosen, and this work is meant to leave behaviour alone. For the same reason I leave the task class name AttemptLogin as it is, even though it is equally inaccurate. Renaming it touches every execute() call and is better done separately. Every reference has to move together: the declaration, the makeHTTPRequest call, the reset in onPostExecute, the assignment in the delete dialog, and the doc comment that names the field. If one code reference is missed, compilation fails, which is a useful check.

In getView, mBlinder becomes inflater. Its meaning is unclear, and inflater says what it is. Two statements do nothing: linLayout.getLayoutParams() and mList.get(position).getStreamType(). Both discard their return values. getLayoutParams is a plain getter. getStreamType on the list's item type probably is too, though I should glance at it to confirm it has no side effect before deleting the call. If it only returns a field, removing it changes nothing. The comment about changing the image by file type still describes the code below it, so it stays.

Elsewhere the same pattern appears and gets the same treatment. Another PLHistory variant gets requestUrl and loses a doubled semicolon. ImageHistory and PDFView use a LOGIN_URL that never changes, so it becomes STREAM_LIST_URL and stays a static final constant. ImageHistory's ispdf actually carries the isImage extra and feeds the isimage parameter, so it is renamed to match. PDFView's onPostExecute parameter, file_url, is really a success value or a server message, so it becomes message. The same dead getLayoutParams and getStreamType calls go in each file.

Nothing observable should change, so a test would pin the current behaviour. Fetching posts to the streamhistory endpoint without a pid. A confirmed delete posts to deletestream with the row's pid. The follow-up fetch goes back to streamhistory with an emptied list, so rows are not duplicated. Rows still carry their position tags, and the update badge is still shown or hidden the same way.